When an Android device reports emulated external storage but getExternalFilesDir(null) returns null (for example, the storage is unavailable at that moment), the partition lookup crashes with a NullPointerException. It should fail with the existing "storage not readable" error so callers can handle it.

In both emulated-storage paths, the code calls myContext.getExternalFilesDir(null) and right away calls getAbsolutePath() on the result. Only after that does it check isExternalStorageReadable() and isExternalStorageWritable(). Android can return null from getExternalFilesDir when shared storage isn't ready. So we dereference null before the readable/writable checks, which exist for exactly this situation, ever run. I'll guard the dereference so absolutePath becomes null when path is null. Then I'll fold path == null into the first condition so it throws ExternalStorageNotReadableException, just as an unreadable state already does. I could add a separate exception or return null instead. But the readable check already expresses "storage not usable", and callers probably already handle that exception.

Both occurrences need the same fix, since they follow the same pattern. Whether absolutePath is used later when path is null still needs a look. It shouldn't be, because the null case now throws first. A test should stub getExternalFilesDir to return null and assert ExternalStorageNotReadableException from both methods. It should also confirm that a non-null path still gives the normal readable, writable and not-writable behaviour.